Filter dialogs in the table get opened many times in a row, and a user who already applied a filter with OK and then reopens the dialog, changes something and backs out by closing the window or pressing Escape must keep the filter they applied earlier. Existing tests only cover a first-time cancel, not backing out after an earlier OK. I want test coverage showing that closing or escaping a dialog after a prior OK changes nothing. It should cover the radio-button, date and select-list filter kinds, so a regression in any of them is caught.

The existing tests open a filter dialog through `table.editFilterForColumn`, act on it and check rows through `names()` or `table.getRowCount()`. The one just above checks that a cancelled dialog does not fire a change. What none of them covers is the case where a filter has already been committed with OK and the user then reopens the dialog, moves a control and leaves without confirming. A dialog that edits the live filter directly, or that treats window closing as acceptance, would pass a first-time cancel test and still break here. So I need a test that applies a filter with OK and then leaves the reopened dialog two ways: WINDOW_CLOSING and Escape.

The dialog is probably modal, so `editFilterForColumn` would block the EDT call. I wrap the open in `SwingUtilities.invokeLater`, wait for the dialog with `waitForDialog`, run the step on the EDT and then `waitGone`. Putting that in a small `edit(column, step)` helper keeps the many open-act-close rounds readable. Closing is done by dispatching a WINDOW_CLOSING event. Escape is done by looking up the root pane's action for the VK_ESCAPE keystroke and invoking it. If a dialog has no Escape binding, that lookup returns null and the test fails with an NPE. That failure is still useful, because it shows Escape does nothing there.

I cover three filter kinds. On column 3, choosing the second radio button and OK leaves `{"Apple", "pineapple"}`. Reopening, picking the first radio and then closing or escaping must leave that list unchanged. On column 2, combo index 1 means dates from today on, which hides every row. After OK, backing out with index 0 must keep the row count at 0. For column 1, I clear all filters and install a `UilSimpleSelectFilter` whose selection list is "1" and "3". I select "3" with OK, then reopen, pick "1" and close. Only "banana" must remain.

No production code changes with this. If any of these assertions fails, the fix belongs in the dialog code for that filter kind and still needs a look there. The test pins down that only OK commits, for both ways of dismissing the dialog.